Dropping a page onto the Struts page-flow diagram mishandles paths that have no leading slash. In a module config such as "admin", a page that really sits under the module directory can be refused with the "not under the module" warning. A page at the top of the html root, like "edit.jsp", gets a name without the leading slash. Pages should be treated the same whether or not the slash is there.

Right now the module check compares the raw relativePath against "/" plus modulePath. A path like "admin/pages/edit.jsp" fails that comparison only because it lacks the leading "/", so the user gets the warning and null comes back. Further down, endName holds the index of the last slash. If there is no slash at all (-1), the code sets endName to 0 and never adds the slash. The prefix is added only in the else branch, where a slash already exists somewhere in the path. So a top-level "edit.jsp" comes out without a slash, unlike every other page.

For the module check I compare a slash-prefixed form of the path and leave relativePath itself alone there. That way the warning probably still shows the path as the user dropped it. Later I drop the -1 special case. I always add the slash when it is missing and always bump endName, so -1 becomes 0 and "/edit.jsp" lines up with index 0, just as "pages/edit.jsp" at 5 becomes "/pages/edit.jsp" at 6. Paths that already start with "/" behave as before. Tests should cover a slashless page under the module being accepted, a top-level slashless page coming out as "/edit.jsp", and a page outside the module still being refused.